The course video screen's tab strip now works against the home module's join activity, but that activity cannot supply the window's display metrics. Without them, the tab margins given in dip cannot be turned into pixels, so the tabs cannot be laid out evenly with the intended spacing.

MyJoinActivity in com.quavedor.shape.module.home.activity keeps the audio status and handles onDestroy. It offers no way to read screen density. WatchVideoActivity now imports MyJoinActivity from this package. Its setTabIndicatorPadding takes leftDip and rightDip and probably needs the window's DisplayMetrics to convert them to pixels, so that call needs somewhere to land. I'll add a public static helper on MyJoinActivity that takes a Context, fills a fresh DisplayMetrics from the window manager's default display, and returns it. This needs imports for Activity, Context and DisplayMetrics.

Context.getResources().getDisplayMetrics() would accept any context. I'm reading the window's display instead because that is what the dip-to-px callers expect. The cost is that the context is cast to Activity, so a non-Activity context throws ClassCastException. I'll state that requirement in the Javadoc. Other call sites of the helper still need a look to confirm they all pass an Activity. A test should check that an Activity yields metrics with a positive density and pixel size, and that a dip value converts as expected.